When loading the video list fails, the screen is stuck: the first load keeps showing the loading layout, pull-to-refresh keeps spinning, and a failed "load more" is never marked as failed. Errors should end the loading state and tell the user what went wrong.

Right now `lazyLoadData` calls `stateLayout.showLoadingLayout()` and then `refresh()`. Only the success path moves the layout on to content, because `getVideoManagerListError` is empty. So a failed request leaves the loading layout showing for good and never calls `smartRefresh.finishRefresh()`. For a load-more request, `page` has probably already been raised before the call, so the next attempt would skip a page, and the adapter never hears that loading more failed.

I'll do all of this in the error callback. It finishes the refresh and shows the content layout. When `page > 1`, it steps `page` back and calls `videoListAdepter.loadMoreFail()`. Then it shows the message with `toast(msg)`. The record-list activity gets the same handling. The comment in `lazyLoadData` also needs updating so it says both handlers leave the loading layout. A test should check three things for each kind of failure: the layout ends on content, refresh is finished, and `page` goes back only after a failed load-more.